Several holders, panels and image-loading call sites no longer compile against this view utility file. Some call `loadImage` with the status listener as the second argument. Others use a bare top-level `screenWidth`. The click throttle now exposes its on/off state as a function call. The view helpers should accept these calls again without changing how click throttling, image loading or screen width behave.

In `isFastClick` the throttle's state is still read as the property `isTurnOn`. The throttle type probably now declares it as a function, so I only need to switch to calling `isTurnOn()`. The early return of true and the `turnOff` path stay as they are. The existing `ImageView.loadImage` takes the URL, then `enableHostValidation`, then the listener and config. Callers that pass the listener right after the URL don't fit that order. Reordering the existing parameters would break every current caller, so I'm adding a second overload instead. It takes the listener second, with config defaulting to null and host validation defaulting to true, and simply forwards to the original in its own order.

The open risk is overload ambiguity. Since the listener has no default in the new form, a call with only the URL should still resolve to the original. That needs a check against the original's defaults, and so does a bare null second argument. For callers that import `screenWidth` as a top-level name, I'm adding a public top-level getter that reads `ViewUtils.screenWidth` on each access. Tests should pin that the overload forwards config and the validation flag unchanged, that `screenWidth` matches `ViewUtils.screenWidth`, and that `isFastClick` keeps returning true when the throttle is off.